The connect-mic/PK manager registers its server-message listeners, sends its PK reply, and lists the codes it unregisters in release(), all using bare numbers such as 5678, 5679, 5666, 5612, 5687 and 5688. Nothing ties these numbers to the message each one carries, so it is hard to tell what a listener handles. A typo or a renumbered message could also leave a listener registered after release or listening on the wrong code. Each code should clearly name its message type, with behaviour and the set of codes unchanged.

Right now registerListeners() adds six listeners, each keyed by a literal int. 5678 handles AnchorStartPKModeRQ and shows the accept/decline dialog, whose callback sends a CrsPkStart through sendCrsRequest with 5679. 5679 handles CrsPkStart and 5666 handles CrsPKEnd. 5612 handles CrsOthAnchorCoin and returns early when pkActive is false. 5687 and 5688 start and stop the luck animation. Separately, listenerCodes holds the same six numbers, and its comment says release() removes every listener added in registerListeners(). That invariant rests on two hand-copied lists of numbers staying in sync.

The problem is readability and drift, not behaviour. The literal shows neither the message nor the payload class the callback checks with instanceof. The reply sent from the dialog and the listener that receives it must agree on 5679, and that link is invisible too. If a message code is ever renumbered in the shared library, this class quietly keeps the old value in up to three places.

The message classes already carry their own code, so I will key every registration, the send, and the listenerCodes array off the class's CRS_MSG constant. A private set of named constants in this class would also work. But it would copy the numbers again, and it could still disagree with the message definitions. Using the class constant puts one source of truth next to the type that the callbacks already cast to. The dialog's sendCrsRequest and the 5679 listener then both read CrsPkStart.CRS_MSG, which makes their pairing obvious.

The luck-time listeners never inspect their payload, so this class does not refer to their message classes today. I need to import CrsLucktimeMicStart and CrsLucktimeMicEnd from the libcommon crs package to reach their codes. AnchorStartPKModeRQ, CrsPkStart, CrsPKEnd and CrsOthAnchorCoin are already used in the file, so they need nothing new. Before switching, I still need to confirm in each class that its CRS_MSG equals the literal it replaces: 5678, 5679, 5666, 5612, 5687 and 5688 respectively. If any differs, this stops being a pure refactor and changes which messages arrive. The constants should probably be compile-time finals too, so the array initializer and the calls stay as cheap as the literals.

The listener bodies keep their behaviour. The pkActive guard, the instanceof checks, and the luck listeners that ignore their payload all stay as they are. I am not adding type checks to the luck callbacks, because that would change behaviour and it is outside this task. The order of listenerCodes also stays aligned with the registration order, which makes comparing the two by eye easy.

A test should pin down that the set of codes registered in registerListeners() equals the set removed in release(). It should also check that each registered code equals the matching message class's CRS_MSG, and that the dialog's accept/decline path sends on the same code the CrsPkStart listener listens to. A simple assertion that the constants still hold the six old numeric values would catch an accidental renumbering as well.